The per-app tunnel filter stores only a list of package names, so there is no way to say whether those apps are the only ones routed through the VPN or the ones kept out of it. Users need to choose an off, whitelist or blacklist mode, have it saved together with the app list, and have the tunnel honour both.

Today ServerRepository.appFilter() just hands back dao.observeAppFilter(), the package names from the app_filter table, with no mode, and there is no write path. The VPN service needs to know whether the list is a whitelist or a blacklist when it builds the interface. I don't want a schema change for a single value, so the mode goes into the preferences DataStore under PreferenceKeys.APP_FILTER_MODE, defaulting to "OFF" when unset. appFilter() combines the preferences flow with the DAO flow into an AppFilterConfig. I add distinctUntilChanged so unrelated preference edits don't re-emit. To reach the DataStore through config.context, config becomes a private val.

saveAppFilter writes the apps first and then the mode. The two writes are not atomic, so a reader in between can see the new apps with the old mode. I accept that here. A stored mode name that doesn't match a FilterMode would make valueOf throw, which is probably worth a look later. Tests should pin down three things: the OFF default, a save followed by a read giving back both mode and apps, and the service applying a whitelist versus a blacklist.